Callers of the model `Factory` still reach its services through Java-style getter calls such as `Factory.getMonitoring()` and `Factory.getPairing()`. The view models and fragments should instead use the property-style form that Kotlin code expects, such as `Factory.monitoring`. Every access across the app should follow that one form. The null checks must keep working, so that screens degrade as they do now when no monitoring or pairing is available.

Today `BluetoothPhoneCallViewModel` calls `Factory.getMonitoring()` in three places. The first is in `init`, to read `readHfpSupportWideBandSpeech`. The second is in `onCleared`, to cancel the pending READ and WRITE HFP wide-band-speech requests. The third is in `writeHfpSupportWideBandSpeech`. Each call uses a safe call on the result. When monitoring is null, nothing is read, `readSelection` stays false, the buttons stay disabled and the progress bars stay visible. The `Factory` accessors are moving to property form, probably as nullable vars on a Kotlin object, since `ModelManager` now assigns `Factory.hiInfo` directly. Call sites that use the getter name then no longer fit, so every caller must switch over to the property.

The fix here is a mechanical rename to `Factory.monitoring`, and each `?.` safe call stays as it is. The null-monitoring path therefore behaves exactly as before. I also update the other callers: `AutoOnViewModel` for monitoring, `HearingAidsFragment` for `Factory.pairing`, and any remaining users, which still need a search across the project. While I am in `AutoOnViewModel` I replace `fireEvent(x)` with the `x.fireEvent()` extension form that `BluetoothPhoneCallViewModel` already uses. No behaviour should change. A test should pin down two things. When monitoring is null, the view model leaves `readSelection` false and makes no write. When a monitoring instance is present, it receives the read on init and the cancellations for both request types on `onCleared`.